On the account security screen, tapping the lock-setup entry does nothing. The screen opens the password-change page, but the lock-setup option never responds. Users need that entry to reach lock setup the same way the password-change entry reaches its page.

In AccountManagerActivity, onCreate looks up bt_reset_password and registers the activity as its click listener. The mTvLockSetting field is declared, but nothing ever assigns it or attaches a listener to it. onClick probably has a branch that compares the clicked view against mTvLockSetting. Because the field stays null and no view forwards clicks to this activity for it, that branch can never match, so tapping lock setup does nothing. The fix is to follow the existing pattern: look up bt_lock_setting right after the reset-password button and set this as its listener. That lets the current onClick branch fire without restructuring it.

The layout still needs checking to confirm it contains bt_lock_setting. If it does not, findViewById returns null and setOnClickListener would crash, so that resource probably has to be added. I'll also update the class comment so it mentions lock setup. A test should verify that clicking the lock-setup view launches the lock-setup screen.